Several test classes each carry their own copy of the tap helpers. ShopTest, LoginTest, MePageTest and MessageTest each either wrap performClick with a looper run or hand-build a DOWN/UP touch pair on a list row. The copies differ in how they find the touch point: MessageTest hits a fixed x of 20. The helpers belong once in the shared test base so every screen test taps the same way.

Today ShopTest has a click that calls performClick and then waitFor(() -> true), and a tap that works out the middle of a view from window locations relative to the list and then dispatches DOWN and UP. LoginTest has its own click that idles the main looper through shadowOf. MePageTest builds the touch point from the row's getLeft/getTop, and MessageTest uses x = 20 and row.getTop() + 20. The row-relative versions probably only hold while the row is a direct child of the list. The window-location version also covers nested views, so that is the form I lift into HostTest as a public static touch(ViewGroup, View). Next to it goes a public static click that runs the looper after the tap, because ButterKnife's debounce takes the next tap only after that.

Once both helpers are in HostTest, I remove ShopTest's click and tap, LoginTest's click, and the inline code in MePageTest and MessageTest, along with the SystemClock, MotionEvent and Looper imports they no longer use. HostTest itself needs SystemClock imported, but java.time.Duration looks unused there, so it goes. ShopTest callers of tap have to be renamed to touch; I still need to check them in the other shop tests. Existing screen tests that open detail pages or rows should pass unchanged. That is the check that the centred touch still lands on each row's click handler.